The search screen tests are slower and harder to maintain than they need to be. One test boots a full Launcher only to check that the uninstall action on an app whose intent carries no package opens the App Info screen instead. That check fits naturally into the existing app-menu flow test, which already has a Launcher and a known component. The top-sites test waits for its network result with a hand-rolled sleep-and-idle loop. Other test classes repeat the same kind of loop. The wanted outcome is the same coverage with fewer Launcher boots and one shared way of waiting for asynchronous results.

Today SearchScreenTest builds a Launcher in appMenuAddsToDesktopThenLocatesTheIcon and builds another one in uninstallWithoutPackageOpensAppInfo. The second test makes a ShortcutItem whose intent has only a component set, with com.demo.mail. It runs SearchMenuHandler.onAction(102) and asserts that the next started activity has data "package:com.demo.mail". The top-sites test polls up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once search.topSites has children. The loop then falls through silently. If nothing arrived, the failure shows up as a confusing error when reading getChildAt(1), not as a clear timeout.

I'll fold the uninstall check into the app-menu test and rename it to say so. It reuses the existing launcher and the maps component, so the assertion becomes "package:com.demo.maps". I place it right after the desktop-add assertion and before the page snap and the locate step. That way the later choose(search, 103) checks are unchanged. I build a fresh ShortcutItem rather than reusing the desktop tag's ShortcutInfo, because the point is an intent without an explicit package. One thing needs a look: getNextStartedActivity pops a queue. If adding to the desktop through choose(search, 100) starts an activity, the assertion would read that activity instead of App Info. In that case I'd have to drain the queue first.

For the polling, I'd rather not copy the loop again. A similar sleep loop appears in RequestTest, WallpaperPickingTest, FirstRunGuideTest and the ads tests, with varying counts and sleeps, and the ads loop sleeps without idling the looper. I'll use a single idleUntil helper that takes a condition, kept in RequestTest, and import it statically here. I considered a per-class helper, but a per-class copy would keep the bounds drifting apart. The helper should idle the main looper between checks and fail clearly if the condition never becomes true.

What the tests should pin down: uninstall on a package-less component intent opens App Info for that component's package. Top sites shows "mail.example" as the second entry once the mock server responds. The locate step still returns to page 1 and selects the icon. The Looper and Thread.sleep usage may leave imports unused afterwards, so those probably need tidying.